Several handlers in DealerActivity store a value in a one-use local and then pass it straight on. Examples are the trimmed POS number shown after auto-detection and the posno sent when binding. The same pattern appears in other activities. Inline these temporaries so the code reads more directly, and leave behaviour exactly as it is.

Right now the POS-number handler assigns autoPos.substring(2) to posnum and then passes it to edit_pos_num.setText. The bind case (3) does the same thing with posNum2, reading edit_pos_num through getTextViewTrim and then putting it into stringMap under "posno". Neither local is used again, so each call can take the expression directly. The evaluation order and the argument values stay the same. substring(2) still throws on a value shorter than two characters, which the existing comment already notes. I'm not changing that here, because this is purely a readability cleanup. The same one-shot temporaries exist in RegisterActivity, newMain, RealDealerAuth1, RealDealerAuth3, BaseActivity and AddRepayCardActivity, so I'm inlining those too to keep the style consistent.

No existing test should need to change. A check should confirm that the displayed POS number still has its first two characters dropped. It should also confirm that the BINDPOS task map still carries phone, posno and posgenre with the same values.